When a native error is reported, the attached ping diagnostic always targets one fixed host name. Server requests, however, honour the configurable host setting, so on a redirected or test build the ping checks the wrong server and the report misleads. The ping should go to the same host the reports are actually sent to. The channel key lookup also needs to keep working now that manifest meta-data is read through the shared helper.

Today, when `InnerWorker` reports a JNI error, it runs `ShellUtils.execute` with a ping whose target is a hard-coded host name, capped at 1000 ms. The ping output is appended to the error params after "PING :". The error post itself goes through `ServerConnecter.postContentBody`, which passes its URL through `HttpClientProvider.resolveUrl` to apply the host setting. So whenever that setting points elsewhere, the ping measures a server we never talk to.

The fix is to derive the ping target the same way. I feed the default base URL through `HttpClientProvider.resolveUrl`, then take the host with `URI.create(...).getHost()`. I could add a separate host-only lookup, but that would be a second place where the mapping logic lives and could drift. Reusing `resolveUrl` keeps one source of truth. If the resolved URL is malformed, `URI.create` throws. The comment says failures in this block are swallowed, but I still need to confirm the enclosing catch covers that, and I should check what happens if `getHost` returns null.

Separately, `ManifestUtils.getMetaData` gives way to `MetaDataUtils.getString` for the `UMENG_CHANNEL` lookup in `getQudaoKey`. The brace stripping and version suffix stay unchanged. I need to check whether `getString` can return null where the old call did not, because `replaceAll` would then throw.

Tests should pin three things: the ping command targets the overridden host when the setting is present, it targets the default host when the setting is absent, and "{web}" with version "1.0" still yields "web_1.0".